The island's notification list types each entry as a device media item, even though the entries are notifications and the open action passes that media type along. Entries should be treated as notifications throughout rendering and opening, so the code reflects what it displays and stays correct.

Right now the notification block in IslandNotificationLambda takes up to visibleCount entries from notifications with ListUtils.take. It casts the result to a list of DeviceMediaItem and loops over it. Each entry gets a clipped, rounded, semi-transparent row, and recomposition is keyed on onOpen, appContext and the item. NotificationAction also stores its item as a DeviceMediaItem. So the media type leaks into notification handling, and the unchecked cast would probably fail at runtime once the list holds real notification entries.

I am retyping the loop element and cast to NotificationItem and changing NotificationAction's field and constructor to match. I am not adding a conversion layer, because the list already holds notifications. I keep the deviceMediaItem variable name to keep this small. I still need to check the source of notifications and anything reading NotificationAction.item. A test should render more entries than visibleCount and confirm that only that many appear and that tapping one passes the right NotificationItem to onOpen.